When I tap the second picture in a post with several images, the image viewer opens on the wrong picture. The viewer should open on the thumbnail that was tapped, both in the home feed and in the content editor's picture grid, so users see the image they chose.

Today `collectImageViews` walks the whole view tree under root and keys every ImageView it meets in layout order. A row or cell can hold extra ImageViews, such as icons, delete buttons or overlays, besides the thumbnail. So the index the viewer gets for a tapped cell is off, and it opens on some other picture. I want the keys to match the cells instead. I'll take the root itself when it is a RecyclerView, as in the edit grid. Otherwise I'll find the first `NineGridImageView` under root. Then I'll take only the first ImageView inside each child cell.

If no grid is found, the method returns null, as it does now when nothing matches. Cells with no ImageView are skipped, so the numbering stays dense. I'll need to check the other callers that relied on the old full-tree walk. The tests should check that tapping the second cell shows the viewer with `getCurrentItem()` equal to 1. The feed test should also check that the adapter count is 3 for a post with three pictures.